In the ad loader cache's load-result handling, the branches that check a loader's status test raw numbers (4, 8, 2). A reader cannot tell which state each branch handles. The checks should say which status they mean (destroyed, failed, shown), so the branching is readable and stays in step with how loaders define their statuses, with no change in behaviour.

Right now, after the first branch (which logs the attempt and calls reportLoadResult with 1 and 0), the method falls through a chain of loader.hasStatus(4), hasStatus(8) and hasStatus(2). Each of these reports a result with 3 and the same number, removes the entry from adLoaders and builds a message that includes the loader's weight. The numbers are bare flags, so nothing at the call site says that 4 means destroyed, 8 means failed and 2 means shown. Only this file needs to change, so AdLoader probably already has named status constants (STATUS_DESTROYED, STATUS_FAILED, STATUS_SHOWN). I'll point the checks at those rather than add local constants here, so the status meanings live in one place.

This only stays a pure rename if those constants really are 4, 8 and 2, so I need to confirm that in AdLoader before switching. The branch order matters too, because a loader could carry more than one flag. That order stays the same. The second argument to reportLoadResult uses the same numbers, but I haven't confirmed it takes the same status values, so I'm leaving those calls alone for now. A test should pin the three constant values, and check that a loader in each status takes the matching branch and is removed from adLoaders.